OptionParser, like several other classes in the tool, still casts values it reads from generically typed collections, for example `(String)newV.lastElement()`. These casts are now redundant, and they clutter the code and trigger compiler warnings. They should go. Parsing behaviour, including how quoted arguments are joined, must stay exactly as it is.

In OptionParser the working vector `newV` now appears to carry String elements, probably declared as `Vector<String>` elsewhere in the file. That would make the `(String)` casts around `newV.lastElement()` and `newV.elementAt(counter)` do nothing. I still need to check that declaration, because removing the casts only compiles if the element type really is String. The same cleanup applies across the project where collections already carry type parameters. Examples are `importedPackages.get(i)` in RemoteInfo, `Enumeration<String>` and `args.toArray` in CapProcessor, and the `psi` and `groups` vectors in SIOProxyClassesGen.

I am only dropping casts, not restructuring the quote-merging logic. One oddity stays as it is. The code joins the last element with `s` and writes it back at `newV.indexOf(newV.lastElement())`, which finds the first equal element, not necessarily the last position. Fixing that is out of scope here. A test should confirm that quoted multi-word options and embedded quotes are still joined and stripped exactly as before.